The HTTP helper class uses local and parameter names that don't follow the project's Java naming conventions and don't say what they hold. `mParams` looks like a member field but is a local variable. `UserAgent` is capitalized like a type. `list` says nothing about its contents. This makes `fetchStream` and `postForm` harder to read and review. The names should become clear, conventional camelCase that says what each value is. Request behavior, timeouts, headers and public method signatures must stay exactly the same, apart from the parameter names.</reasoning_effort>

Both `fetchStream` and `postForm` create a `DefaultHttpClient`, take its `HttpParams` into a local called `mParams`, and set the connection-manager, socket and connection timeouts to 15000 on it. The `m` prefix normally marks a member field, so a reader could wrongly think the params are shared state. In `postForm`, the `UserAgent` parameter is capitalized like a class name. The form data parameter is named `list`, which hides that it holds the `NameValuePair` entries sent as the URL-encoded body. None of this is a bug. It is naming debt that gets in the way of reading.

I plan to rename the local to `httpParams` in both methods, `UserAgent` to `userAgent`, and `list` to `formParams`. The rename stays local to each method. Extracting a shared helper for the repeated timeout setup would be a reasonable later step, but it changes structure, and I want this change to be purely a rename so it reviews at a glance. Callers pass arguments by position, so renaming parameters does not affect them and no other file needs to change. I still need to check that the new names don't shadow any field in the class. The uses of `userAgent` must stay consistent in both the null check and the `setHeader` call, so the User-Agent header is still set only when a value is given.

Behavior should not change at all. The timeouts, the `Content-Type` header, and the `UrlEncodedFormEntity` built from the form pairs all stay the same. A test against a local server could pin this down. It would check that `postForm` sends the form body and the User-Agent header when one is given, and leaves that header off when `userAgent` is null.